The `execute()` dispatch in `ShiftRunnable` copies `this.kind` into a throwaway local `i` and then branches on `i`. The copy adds nothing, and it makes the branches harder to read than they should be. Sibling `OnShiftExecutable` classes share the same pattern. The branches should test `kind` directly, with behaviour unchanged.

Right now `execute()` assigns `this.kind` to an int `i` and tests `i == 0` and `i == 1`, with a final else for everything else. For kind 0 it calls `showProgress(true)` on the `UpdateInventoryActivity` and then requests open tasks. For kind 1 it shows the inventory error dialog. Nothing reassigns `kind` between the copy and the tests, so the local is pure noise. The name `i` also hides the fact that the branches choose a behaviour by kind. I'll compare against `kind` directly and leave each branch body and its order untouched. That order matters because the progress indicator has to show before the fetch begins.

The same dead local appears in `ClusterCheckoutAction`, `DismissTaskAction` and `AfterCheckInActionsCallback` (where it holds `actionType`), so I'll clean those up the same way. A switch statement would also work, but these classes consistently use if/else chains, and keeping that form keeps the edit small. This is a readability change only. A test should confirm that kind 0 still shows progress and fetches open tasks, kind 1 still shows the error dialog, and other values still fall through to the else branch.